When someone on a TV signs in and scans or follows the /tv link on their phone, the app receives the link, but nothing takes them to a place where they can approve that TV. The TV keeps waiting. Signed-in users should instead land on a page that names the waiting TV and lets them approve it, so the TV's next poll goes through. Back or Escape should close the page and forget the link. When nobody is signed in, the link should be dropped rather than kept around.

The settings screen composable already keeps per-screen state in remembered values and launches effects through ComposeSupport.launched, for example the proEffect block. It picks what to draw from a `when` over the route string, with branches like "language". According to the handling in MainActivity.handleTvLink, the incoming /tv link is placed in NotificationHelper.NULL_FLOW. This screen never collects that flow, so the link arrives and sits there with nothing reacting to it.

I'll collect NULL_FLOW as state here and add two effects. The first is a StartupActions of kind 2 keyed on signedIn. It is meant to drop the link when signed out; how kind 2 actually does that still needs a look. The second is keyed on the link value and signedIn, and also on route and dialog. When a link is present and the user is signed in, it calls setRouteClosed to move to a new "tv_link" route. Inside that effect I read NULL_FLOW.value at run time rather than trusting the captured state, so a link cleared in the meantime doesn't reopen the page.

I'm reusing the route and sheet machinery rather than opening a separate dialog, because that keeps back handling and restart scopes consistent with the other settings pages. The new branch builds ComposableSections with kind 3, passing the back action, the link, the view model and the current devices, and shows it in Sheets.sheet. It then ends its replace group and restart group and returns early with the restart scope set to SettingsRouteRestart. The back action has to set NULL_FLOW to null before closing the route. If it didn't, the effect would see the same link on the next composition and open the page again.

Two other pieces need adjusting. I invoke the page with LayoutModifiers.instance as its scope, and ComposableSections currently casts that scope to ScopeHolder, so that cast must become a plain Object. sizedBox in ByteUtil probably also needs to accept box-scope three-argument content, because that is likely how the page lays itself out.

A test should cover the full path. It signs in, starts a TV session with a label, and delivers the /tv?code= link as a new intent. It then checks that the page shows the label, taps approve and waits for the done state. After that it confirms the TV's poll reports "approved", and that Escape closes the sheet and leaves NULL_FLOW empty.